In the Mediator pattern diagram, the generalization arrow from the concrete mediator to the abstract mediator ends at the wrong spot. Its head should land on the bottom centre of the abstract Mediador class, not somewhere derived from the concrete class's size.

Right now the generalization is built with a FabricaDeGeneralizacion(false, false) and passed to crearRelacion along with nodoDeMediadorConcreto as the source and nodoDeMediador as the target. There are two anchor points. The first is the top centre of MediadorConcreto, which is correct for the source. The second is also computed from MediadorConcreto's getAncho()/2 and getAlto(). That looks like a copy-paste slip. The end anchor belongs to the target node, so it has to use Mediador's width and height. When the two classes differ in size, the arrow head lands off-centre, or even off the bottom edge of Mediador.

The fix is to build the end point from this.Mediador.getAncho()/2 and this.Mediador.getAlto(). The start point and the trailing 6,10 arguments stay as they are. The later generalization built with FabricaDeGeneralizacion(true, false), and the unirRelaciones logic, may depend on the geometry of arcs near this one. They probably are unaffected, but they need a look. A check should confirm that the relation's endpoint falls at the horizontal middle of Mediador's lower border.